The place-call tests cover only the plain call flow. Nothing checks the proxy call (代拨电话) from the home tab: choosing a scene, entering the person to dial, picking a name label, reusing or deleting dial history, and passing the dialled number through to the agent and the call record. The SOS scene is not tested either: it should warn first and then call at once with scene -1. These paths carry the number and names the agent relies on, so regressions there would go unnoticed. We need tests that fix this behaviour end to end.

The existing tests sign in through `Calls.signIn`, launch the main screen, follow started intents with `Calls.started` and `Calls.build`, and hand results back with `Calls.answer`. A simulated agent accepts the invite, and its extra is compared with what the backend `Store` recorded. I want to reuse that machinery for the proxy path. The home tab's `ivDbdh` button starts `CheckCallTypeActivity` in proxy mode. After a scene is chosen, `CheckPhoneActivity` runs and then `CallMsgShowActivity` confirms.

Choosing a scene is needed by both the proxy test and the SOS test, so I am writing a small `chooseScene` helper. It waits until the type list has the expected number of rows (five in proxy mode) and clicks a row. If the screen does not finish, it expects the SOS warning dialog: it checks that the message mentions 紧急呼叫 and presses confirm before answering the home tab. Branching on `isFinishing` means a normal scene and the SOS row go through the same helper.

The phone screen has several edge cases to pin. Pressing OK with an empty phone gives the toast 请输入对方手机号码. Clearing my own name gives 请输入自己的姓名. Input like "+86 138 0013 8000" must come back as "13800138000" in the result's `phone` extra and must be added to `CallMblHisKeeper`. The name-label popup, reached through the `checkPhoneForNamePopWindow` field, should fill `etName` with 妈妈 from position 1. Further along, the confirm screen should show the number and load a centre name. The agent's extra should then carry callType 1 and realname 张三, the store's call should hold the phone and 妈妈, and the calling screen should get dial "1".

Dial history gets its own test, built directly with Robolectric so it needs no sign-in. I seed two entries and expect the newest (time 2, "B(222)") at row 0. Clicking the row fills `etPhone`, and its delete button removes that entry from the keeper while keeping the other. Saving a new number should append it, so the stored string stays oldest first. The entered own name should persist through `UserManager.getCallMyName`. The order is a real point to pin: the list shows newest first, but storage stays oldest first.

For SOS, row 4 in proxy mode should warn and then place the call directly, with no phone or confirm screens. The test checks that scene "-1" appears in the agent's extra, in the stored call's `scene`, and in the calling screen's `scene` extra.

Two support changes go into `Calls`. The screens post their toasts, so reading the latest toast at once would probably miss it. A `toast()` helper idles the main looper first and then reads `ShadowToast`. Also, the store lives on across tests, so an agent left with a `busyRecord` from an earlier call could probably refuse a new one. `signIn` should therefore clear `busyRecord` on every centre's agents, under the store's lock, before adding the user. Each test then starts with idle agents no matter which test ran before it.